The vendors list does not work like the customers list. When it is online, it should fetch contacts from the server and show only the vendors, with no customers in it. Vendors and customers share one contacts endpoint, so the list has to tell them apart.

ListPresenter treats "customers" as a contact list. It adds contact_type=customer to the request, maps the module to "customers", uses contact_id as the id column, and points at ManufacturingContract.Customers. "vendors" has none of this. It has no request code, no module, no id column and no URI, so a vendor list never loads from the server. ListResponseStore also has no target that writes the response into the vendors table. I will extend the existing customers branches to cover vendors rather than write a separate path. Since the entity is plural, the contact_type is the entity name without its trailing "s". I will give vendors their own request code, 922, and a store target that points the contacts response at ManufacturingContract.Vendors. That target renames the outstanding and unused-credit payable amounts to payables and unused_credits_payables, which is probably how ContentValuesFactory.vendorValues names those columns and still needs a check.

The test stores one customer and one vendor in the server's contacts, then hosts the "vendors" list while online. It reads contact_name from each row of the adapter's cursor and asserts that the list is exactly "Bolt Supply". That pins down both the filter and the store.